Several form screens, including the provision activity and its sibling survey screens for plot description, hydro and village level info, still wrap every view lookup in an explicit cast, such as casting the result of findViewById to Button, EditText, TextView, ProgressBar, RadioButton or FloatingActionButton. With current Android APIs these casts are redundant. They add noise, draw lint warnings and repeat the field's declared type for no reason. The view lookups on these screens should be written without the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In onCreate this activity binds a long run of fields. These are the coordinator layout, the update and next buttons, the name and phone EditTexts, the designation, state and tv1 TextViews, the GPS button, the progress bar, the location text and the lock and unlock floating action buttons. Each one is bound with a pattern like `(Button) findViewById(R.id.update1)`. The same pattern appears in onRadioButtonClicked for the yes and no radio buttons. It appears again in the prompt dialog setup, where userInput is read from promptsView. None of these casts does anything useful now. findViewById is generic on both Activity and View, so the compiler infers the target type from the field being assigned. That is why the casts are flagged as redundant.

The fix is to drop the cast and leave the assignment and the id as they are. I considered switching to view binding or a similar tool, which the repetition might suggest, but that is a much larger change. It touches layouts and build configuration and adds risk on screens whose onCreate already depends on a fragile order of calls. Among those calls are setstate and the district lookups, which must run before get(0). That code stays as it is, and so do the calls around it: setVisibility, setText and setOnClickListener.

There is one edge case. A cast should only be dropped where the left-hand side is a field or variable of the concrete type. If it is dropped where the result feeds straight into a method call or a generic context, inference can fall back to View and break compilation. Every site here is a plain assignment, so inference holds. The cast in `((RadioButton) view).isChecked()` stays: it casts a View parameter, not a findViewById result. Also, with a cast the failure for a wrong id or wrong layout type was an explicit ClassCastException at the cast. Without one, the unchecked generic conversion probably still fails at the assignment with a ClassCastException, so runtime behaviour should not change. That assumes each field's declared type matches its layout element, which the existing casts already relied on. It would be worth a quick look at the field declarations to confirm none is declared as a broader type that the cast was narrowing.

The sibling activities follow the same pattern and should get the same treatment so the screens stay consistent: plot_description1, Activity_hydro_1, village_level_info_1 and probably others. I'll search the project for casts on findViewById results and handle them together. The compileSdk and AppCompat versions probably already support generic findViewById, since these casts are reported as redundant, but I'll check the build configuration to be sure.

Testing is simple because nothing functional should change. The project must compile. Each affected screen should launch, show the saved name, phone and designation, toggle lock and unlock, and open the prompt dialog. Nothing should throw during view binding.